Meter discovery still goes through the deprecated BluetoothAdapter LE scan API. It parses the advertised device name by hand out of raw advertising bytes. It has no way to tell the app when the system refuses to start a scan. When that happens the search just sits until the scan period runs out, and the user sees no meters and no explanation. Discovery should move to the current LE scanning API and keep finding the same supported meters by name. When the system rejects a scan, the app should be told right away, with the error code, so it can show something useful.

Right now enumAllPorts checks that mBluetoothAdapter exists and is enabled. If not, it posts finishEnum at once. Otherwise it sets isScanning, calls startLeScan with an old-style LeScanCallback, and schedules finishEnum after SCAN_PERIOD. Each result is posted to the main handler and wrapped in a blePort. If the port has no name, getAdvertisedName walks the raw scanRecord looking for AD type 0x09 or 0x08. The port is then dropped unless checkSupportDevice accepts the name. stopScan removes finishEnum and calls stopLeScan if a scan is running.

The old callback only reports results; it has no failure path. If the stack rejects the scan (already started, app registration failed, feature unsupported, internal error), nothing happens. isScanning stays true, and the caller waits the whole SCAN_PERIOD for an empty result. The hand-written AD parser is also something I would rather not own. ScanRecord.getDeviceName already does that work.

I'll switch to BluetoothLeScanner with a ScanCallback. I keep the scanner in a field, mScanner, because stopScan has to stop the same scanner instance. getBluetoothLeScanner can return null when Bluetooth is off. So I compute mScanner from the adapter check, and I make a null scanner the single condition for posting finishEnum right away. That folds the missing-adapter, disabled and no-scanner cases into one path. I could have kept the adapter check and fetched the scanner separately, but that only adds a second early-exit branch with the same outcome.

onScanResult gets a ScanResult, so the device comes from getDevice. The name fallback uses getScanRecord().getDeviceName() when the record is non-null. Everything after that stays the same: the isScanning guard, the supported-device check and the rest of the handling. onScanFailed posts to the main handler. There it removes the pending finishEnum, clears isScanning, and calls userCallback.deviceScanFailed with the error code. It must not call stopScan on the scanner, since a scan that failed to start isn't registered. Clearing the timeout matters because otherwise finishEnum would still fire later and report an empty enumeration after the failure. Whether finishEnum also needs to run after a failure depends on what callers expect, so I'll check how the UI reacts to deviceScanFailed. stopScan only touches mScanner while isScanning is true, and mScanner is always non-null in that state.

deviceScanFailed is a new method on IACSUtilityCallback, so the interface and every implementer have to change with this. The doc comment on enumAllPorts should also mention that refused scans are reported this way. The new API needs API 21, so I'll probably need to confirm the minSdk allows that. The permissions this scanner requires on newer platform versions also still need a look.

A test should show the following. With Bluetooth disabled, enumAllPorts finishes immediately with no port and never touches a scanner. A ScanResult whose device has no name but whose record carries one is matched by that advertised name. A result with a null scan record is skipped without crashing. An onScanFailed call reaches deviceScanFailed with the same code, leaves isScanning false so a new enumAllPorts can start, and does not trigger a late finishEnum. Finally, stopScan during a running scan calls stopScan on the same scanner with the same callback.